When the remote split service call fails with a RemoteException, the removePack and cancelDownloads operations only log the error and never complete the caller's callback. Callers can end up waiting indefinitely. These failures should complete the callback exceptionally, the way syncPacks already does.

Today, in SessionTask2, the removePack and cancelDownloads branches catch RemoteException around the SplitService call and log it through ExtractionService.logger.errorWithException. Then they break. The existing comment even says the callback is never completed for them, unlike syncPacks. When the binder call itself throws, no TaskResultCallback is ever invoked, so nothing resolves the caller's callback. Whoever is waiting on that result probably hangs or times out instead of seeing the failure.

The fix is to mirror syncPacks. After logging, I call callback.setException with the RemoteException wrapped in a RuntimeException, so the callback completes exceptionally the way the comment says syncPacks does. That keeps error reporting consistent across the three operations rather than inventing a new failure type. The comment also needs rewording to describe the new behaviour. A test should make the service throw RemoteException for each of the two operations and assert that the callback completes exceptionally with the RemoteException as the cause.